Response observers across the app are declared with nullable type arguments, such as an observer of NewBrandDetail? or of Any?, yet their value callbacks receive null anyway. The base ResponseObserver should accept null in its callback for any payload type. Call sites should then name plain, non-null payload types. This keeps the typing consistent and stops every screen from repeating the nullable marker.

Right now ResponseObserver is bounded to T : Any, and its value callback takes T. Screens that need to handle a missing payload get around this by writing the nullable type into the type argument. In this activity that means brandDetailObserver as ResponseObserver<NewBrandDetail?>, and followObserver and cancelFollowObserver as ResponseObserver<Any?>, while each value override is written as taking a nullable. The nullability belongs to the callback, not to the payload type. My plan is to drop the Any bound from ResponseObserver and have value take T?. After that, every subclass can declare a plain type argument and keep its existing nullable override signature.

The behavior should stay the same. brandDetailObserver still ignores a null detail and keeps the previous mBrandDetail. The follow observers still flip iscollect only on a successful response. Every other observer in the project that names a nullable type argument needs the same change to its type argument, and any override still written as value(value: T) with a non-null T will no longer override the base and needs a look. A test should confirm that a null payload still reaches value and that these screens handle it as they do now.